Posting a dish comment with more than one photo is unreliable. Each photo's upload finishes on the uploader's own thread, and with two or more photos the comment can be sent twice, or never sent, depending on timing. A comment with several photos should be sent exactly once, after every upload has succeeded, and should then appear under the ordered goods with all its images. Tests should cover the multi-photo case, not just a single photo.

In CommentActivity, onUploadSuccess adds the remote URL to uploadedPaths and calls submitComment once uploadedPaths.size() equals commentList.size(). onUploadFailure clears uploadedPaths and posts a failure runnable to the UI thread. Its own comment notes that results arrive on the uploader's thread. With one photo there is only one callback, so nothing overlaps. With two photos, two callbacks can run at once on different threads. uploadedPaths is probably an unsynchronized list, so an add can be lost and the count never reaches the target. Or both threads can see the full count and both call submitComment. A failure racing a success can also clear the list while it is being filled. The smallest fix is to make both callbacks synchronized on the activity, so the add-and-compare, or the clear, happens one callback at a time and only the last success submits. I could hop to the UI thread first instead, but submitComment is already called from this thread today, so serializing in place changes less.

The existing test picks only one photo, so I'm changing it to pick two and to expect two entries in imgList on the latest listed comment. The pickPhoto helper currently taps the image slot at adapter position 0. After one photo is picked, that slot is probably the photo itself and the add slot moves to the end. So the helper should tap the last adapter item, which lets it be called repeatedly.